The request manager that tracks pending reply observers is hard to read and maintain. It uses unclear names for its scheduler and timer calls, and it has two separate ideas of an observer's identity: an "observer name" and a "tag". Queues are sometimes looked up under one and removed under the other. Observers, requests and the manager should share one clear notion of the key an observer waits under, and the elapsed-time, active, cancel and reset operations should have descriptive names. Behaviour must not change: queueing, timeouts and clean-up should work exactly as before.

Right now RequestManager keeps a map from a string key to an ArrayBlockingQueue of ResultObserver, each queue holding up to 32 entries. addObserver files the observer under request.getObserverName() and copies that name onto the observer. registerObserver files it under observer.getTag() and then copies the tag into the observer name. removeObserver and removeAllObservers look the queue up by getObserverName() but drop an empty entry by getTag(). That works only while the two values match, and nothing in this class enforces that they do. The timeout loop runs on io.reactivex.j.a.b(), and the head checks call getElapsedMillis and isTimeoutEnabled. Shutdown calls request.cancel(), observer.release() and observer.cancel(). From these names alone I can't tell what any of them actually does.

The need is mainly about names, but the split identity also matters. I want one field, the session key, to be the only thing an observer is queued under. A Request2 exposes it as getKey(), and a ResultObserver reads and writes it through getSessionKey and setSessionKey. Every lookup, put and remove then uses the same value. I'm choosing this over keeping both name and tag and adding a sync step between them, because a single key removes the chance of a mismatch completely. The NAT handler builds its lookup key from the command code, a separator, the server address and "0". It only has to match whatever the requester stored as the key, and that still holds.

The ResultObserver and Request2 methods get clearer names, and this class has to follow them: elapsedSince(now) in place of getElapsedMillis, isActive() in place of isTimeoutEnabled(), cancelTimer() on requests, reset() when draining queues, and dispose() when cancelling the head observer. The timeout interval and its observeOn move to Schedulers.io(), matching what the NAT handler and the network receiver now use. None of the conditions change. The head still fails only when it has waited longer than requestTimeoutMillis and is still active. The comment's figures, a 15000 ms limit with a 5000 ms tick, still mean a stale head fails somewhere between 15 and 20 seconds.

There are edge cases to keep an eye on. In registerObserver, when the key equals ClientConfig.serverAddress and a queue already holds entries, that queue is cleared and replaced. That rule now keys off the session key and has to stay as it is. After the rename, the line that sets the observer's key to its own key is just a self-assignment. It does no harm, but it's worth tidying later. removeObserver and removeAllObservers still decide which head to poll by comparing elapsed times. I'm keeping that comparison unchanged here, though it probably deserves a closer look of its own.

Other places have to move too. ResultObserver and Request2 have to actually provide the renamed methods. Every caller that still uses getTag, getObserverName, getElapsedMillis, isTimeoutEnabled, release or cancel needs updating, and I still need to search the project for those. The Logger lines keep the text "ObserverName" but now print the key. That's only cosmetic, and I'm leaving the message text as it is.

A test should check these points. An observer added through addObserver and one added through registerObserver with the same key land in the same queue. removeObserver on the head of that queue polls it, and when the queue is empty it removes the map entry, looked up and removed by the same key. registerObserver under the server address clears a queue that already holds entries. A timeout tick fails the head with a TimeoutException only when it is both past the limit and active. Cancelling pending requests drains the request queue and calls cancelTimer on each one.